The paging guard in the transaction list, my-posts and news screens uses a flag named as if it meant "a request is in flight" (isLoading, isLoadingPosts, loading). What it really means is "an empty page came back, so stop asking for more." The misleading names make the scroll and refresh logic easy to misread and easy to break. I want one clear name for this end-of-list state, used the same way in all three screens and their view models, with behaviour unchanged.

In TransactionListFragment, viewModel.isLoading is set true only when a later page comes back empty. Its negation gates the scroll listener's next-page request, and onRefresh clears it before resetting page to 1. The in-flight guard is actually swipe_refresh.isRefreshing. So the flag is an end-of-list marker, and calling it isLoading invites someone to set it around requests. That would quietly stop pagination. MyPostsFragment with isLoadingPosts and NewsListFragment with loading have the same pattern. I'll rename the field to endReached in WalletFilterViewModel, PostSelectionViewModel and NewsViewModel, and update each read and write and the nearby comments, including the NewsViewModel KDoc property line. I'm renaming rather than adding a separate in-flight flag because the existing isRefreshing check already does that job, and this should stay a pure rename.

The edge cases need to keep their current handling. An empty first page still shows the empty view without setting the flag in the transaction list. Refresh and tag changes still clear it. Other users of these view model fields probably exist and need a search. A test should confirm that after an empty later page, scrolling requests nothing more, and that refresh restores paging from page 1.